The scale calculation in DisplayScale is cluttered with redundant float casts: on integer literals already divided by a float, and on metrics.density. The arithmetic should read cleanly while producing exactly the same scale and density-scale values as today, so the code is easier to maintain.

Right now getScale casts both the pixel dimension and the literal divisor (320 or 480) to float before dividing. The portrait branch runs when widthPixels is less than heightPixels, and the other branch takes the rest. getDensityScale divides the scale by a cast of metrics.density. The cast on the left operand already makes each division floating point, because Java promotes the int literal to float. So the literal casts add nothing. The density cast does nothing either, since density is a float field in DisplayMetrics.

I drop only the redundant casts. I keep the casts on widthPixels and heightPixels, because without them the division would be integer division and would truncate, for example 640/480 would become 1. The comment's example, 640x1200 giving min(2.0, 2.5) = 2.0, still holds. No callers need to change. A test should check that ratio and a landscape case with a non-integer result, such as 800x480, which should give min(1.667, 1.5) = 1.5. It should also check that getDensityScale still equals the scale divided by density.